Reopening the audio screen while the player service is already playing or paused restarts playback. The track jumps back to the auto-play index, or to the first track, and the listener loses their place. Auto-play from the launching intent should only start playback when nothing is playing, or when the paused audio belongs to a different playlist. Three smaller faults should go as well: leaving the screen while the service is still connecting leaves the connection hanging, track metadata loading crashes when no playlist is set, and the "listening to" label appears wrapped around an empty name.

When the service connection completes, the screen checks `pendingAutoPlayIndex` and then `autoPlayPending`, and calls `playTrack` without condition. It never looks at what the service is doing. If the user comes back to the screen while a track plays, or while the same playlist is paused, that call throws away the current position. I want to keep the one-shot behaviour, where both flags are still cleared after the check, but only call `playTrack` when `audioService.isStopped()` is true, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Because `&&` binds tighter than `||`, a service that is actively playing is never interrupted by either path. I use the same guard in both branches so that the explicit index and the generic flag behave the same way.

The teardown only unbinds when `serviceBound` is set. If the screen goes away after `bindService` is requested but before `onServiceConnected` runs, only `serviceBinding` is true. The connection then stays registered and the callback can fire after the screen is gone. Unbinding when either flag is set fixes that, and both flags are still cleared afterwards. The same teardown should also call `resetTimeBlink()`, so that any time-blink state, probably a scheduled callback, does not outlive the screen.

The metadata loader reads `this.playlist.folder` directly, which throws when `playlist` is null. I fall back to the folder "Audio554121/playlist_47" in that case, so assets still resolve relative to a folder. The existing rule stays as it is: a null or empty folder means the bare uri is used.

`getListeningText` always wraps its result in `R.string.listening_to`, even when `nowPlaying` ends up empty. That can probably happen when there is no title and the uri is empty as well. Returning the empty string unwrapped avoids showing a label around nothing, and I update the Javadoc to say that only a non-empty result is wrapped. Tests should cover these cases: connecting while the service is playing does not call `playTrack`; paused with the same playlist does not call it; paused with a different playlist does; stopped does; and the flags are cleared in every case. They should also cover unbinding while binding is still pending, metadata loading with a null playlist, and an empty listening text.